The free WiFi list adapter registers and binds its message rows (no WiFi found, no permission, location off, WiFi off) using bare numbers such as 1, 2, 3 and 10011. Whoever builds those message items elsewhere has to use the same numbers, and nothing ties the two sides together. If one side changes or a value is mistyped, a message row gets the wrong text or is never bound. The adapter should identify each message state by a single shared, named definition, so the list and the code producing the items cannot drift apart. Visible behaviour stays the same.

Right now `FreeWifiActivityAdapter` calls `addItemType` with 0 for the normal WiFi row, which uses the layout passed in. It also registers 10011, 1, 2 and 3, all pointing at `R.layout.wifi_layout_free_wifi_item_error`. In `convert`, each of those numbers has its own case. The case picks a `TextView`, either the item view itself or its `titleTv` child, and sets one fixed message: 1 means no permission, 2 means location off, 3 means WiFi off, and 10011 means no WiFi available. Nothing but the numbers connects these cases to the items that report those states, so the producer and the adapter must agree by coincidence.

I'll put the codes on the message item model as `WifiMessageItem.NO_WIFI`, `NO_PERMISSION`, `LOCATION_OFF` and `WIFI_OFF`, and have the adapter use those names for both registration and binding. An enum would read better, but `BaseMultiItemQuickAdapter` works with int item types, and Java's `switch` needs compile-time constants. So these must be `static final int` fields with literal values, not computed ones. Putting them on the message item class, instead of private constants in the adapter, gives the code that builds items and the adapter one shared source.

The values should probably stay 1, 2, 3 and 10011 so the rows behave exactly as before. They also must not clash with 0, the WiFi row type, or with each other, or the switch will not compile and registration will collide. The message layout can still be either a bare `TextView` or contain `titleTv`, and that handling stays the same. Types the adapter does not know about are still left unbound.

Other code also needs a look. The message item class needs the constants, and wherever message items are created, which is probably the activity or a scanner helper, should switch to the same constants rather than literals. A test should build the adapter with one item of each message type and check that it resolves to the error layout and shows the expected text. It should also check that a `WifiItem` still binds through type 0.